When the headline list is reset (for example by a pull-to-refresh) while an older page is still loading, that older response can land after the reset. It gets treated as if it belonged to the current list. A stale later page can then replace the cached first page for the channel, or get appended to the freshly reset list. Responses that no longer match the list's current state should be thrown away, and the first page should be fetched again.

Today the paging key `mAid` is read twice: once when the request is built in `loadHttpData` and again when the response arrives in the callback. The callback decides `firstPage` from `mAid == 0` at the moment the response is parsed. It then posts UI work to `mUIHandler`, which updates the list and advances state. If the user resets the list in between, `mAid` is back to 0 by the time an old page-N response shows up. That response is then treated as a first page. Its rows go into the batch that deletes and replaces the channel's cache, and they are shown as the new list.

The fix is to remember which key the request in flight was sent with. I set a volatile field just before calling `mService.loadArticleListData`. In the callback I take a snapshot of it and use that snapshot for `firstPage`, so the cache-replacement decision follows what was actually requested. The field is volatile because the callback runs on whatever thread delivered it. Then, inside the posted runnable on the UI thread, I compare the snapshot against the live `mAid`. If they differ, the list has been restarted. I clear `mIsLoadArticle` and call `loadHttpData()` again so the first page is requested, and I skip the rest of the update. I could compare `mTimes` instead, but the paging key is what the request really depends on.

Edge case: the database batch runs before the runnable is posted, so a stale response may still write cache rows. At least `firstPage` now reflects the real request. Whether that batch should also be skipped for stale responses probably still needs a look. A test should reset the list while page 2 is pending, then deliver the page-2 response. It should assert that the list does not show those items and that a fresh request goes out with an aid of 0.